Several state fields on the car are named for the wrong thing, which makes the steering, rail and off-track logic hard to follow and easy to break. The "flip" fields actually drive a tighter, sharper turn. The "spin" flags track hopping over a rail and a pending rail-to-rail transfer bonus. The "contact" fields record how far the car is off the track and on which side. Please give these fields accurate names and fix the comments that describe them. Nothing about how the game plays should change.

The car keeps its state in static fields, and a few of them have names that describe nothing they do. The code that sets leftContact and rightContact is updateEdges. It widens the car's lane position by physicsParams[8] plus 6 times the absolute steerAngle to get edgeLo and edgeHi, then compares them to leftBoundary() and rightBoundary(). rightContact is set to 1 when the car pokes past the left boundary and 2 when it pokes past the right. leftContact is 1 when the car is partly past an edge and 2 when it is entirely past one. The crash check while actionLocked reads those values to decide whether an action ended off the track. So these fields hold an off-track degree and an off-track side. They have nothing to do with contact on the left or right, and I'll call them offTrack and offTrackSide.

The "flip" trio works the same way. flipped is set only when the carve key, keyStates[7] or keyStates[8], is held along with the matching steer key. flipSpeed starts at 3 and squares to 9 and then 81 while 360 minus its square stays above 100, and it feeds turnTarget. flipDir records the direction and resets the step when the direction reverses. Later, in the turn integration, flipped doubles the turn step when steering back through zero and raises the cap from 35 to 70 degrees. The car never flips. It makes a harder, tighter turn, so carving, carveDir and carveStep fit better, and the comments about the 35/70 caps and the squaring growth should use the same word.

spinLeft and spinRight are the most misleading. spinLeft is set when keyStates[5] is released during the rail setup, along with a lateralVelocity of 0 and a sidePush of 1780. Once the car is no longer over the rail, it is cleared, endRun() is called, and spinRight is set. On the next rail pass, the bonus (stats[6]++ and stats[8] += 500) is granted only when spinLeft is false and spinRight is true. beginRun and the reset routine clear both flags. So the first flag means "hopping over the rail" and the second means "a transfer is pending." The other two keyStates branches set spinRight directly. Those become hopOverRail and transferPending.

I'm renaming rather than restructuring, for example folding the two rail flags into one state enum or offTrack and offTrackSide into one value, because the task is readability with zero behaviour change. An enum would touch every condition, and the three-way off-track test in the actionLocked branch depends on the exact combinations of the two integers. Keeping the same types, values and assignment order means a reviewer only has to confirm that each name was replaced consistently.

The edge cases are about completeness. Every read and write of each field has to move together: the declarations, the reset block, beginRun, the steering input, the rail setup, the turn integration, the rail-pass logic, the actionLocked crash check and updateEdges. Any missed reference stops compilation, which protects me, as long as no other class reads these fields by name. That still needs a look, since they are package-visible statics. The initial values of false, 0 and 0 for the carve fields stay as they are.

Tests should pin the behaviour the names now describe. Holding steer plus carve should allow the turn to reach 70 degrees, while plain steering stops at 35. A hop over a rail followed by landing on another rail should increment stats[6] and add 500 to stats[8]. An action that ends with the car fully past a boundary should be counted in GameCore.offTrackCount. Those results should be identical before and after the rename.